The registration client's setters have names that say something other than what they store. The GCM project number goes through a method called "user id", and the registered SDK version goes through one called "channel id". This confuses anyone reading the delivery channel code and invites someone to pass the wrong value. The methods and every caller should be named for what they actually persist, the sender id and the registered SDK version, with behaviour unchanged.

Today `GcmDeliveryChannel` writes the GCM project number through `registrationClient.setUserId`, both in `initializeChannel` and in `handleUpdatedConfig`. The implementation of that method actually calls `RegistrationPrefs.setSenderId`. In the same way, `initializeChannel` calls `setChannelId(context, MceSdk.getSdkVerNumber())`, whose body calls `RegistrationPrefs.setRegisteredSdkVersion`. Nothing is functionally broken. The names just misrepresent what is stored, and "channel id" now collides with the delivery-channel and notification-channel ideas in the same codebase. So I rename them to `setSenderId` and `setRegisteredSdkVersion`, and I rename the parameter from `channelId` to `version`. Adding new methods beside the old ones would leave the misleading names in place, so a straight rename is cleaner.

The call sites in this class are the two `handleUpdatedConfig` branches and the pair in `initializeChannel`. The javadoc on `handleUpdatedConfig` and the comment above the SDK version write also mention the old names, so they need updating too. The logic stays as it is. The version is still written before the `Build.VERSION.SDK_INT >= 8` check. The app key and sender id are still written only inside it. The null and equality rules for `configChanged` don't change. The `RegistrationClient` interface and any other callers or mocks of these methods probably need the same rename, and I still need to search the project for them. A test should pin down three things. `handleUpdatedConfig` stores the new sender id and returns true when the value goes from null to set, or from one set value to a different one. It returns false when both are null. And `initializeChannel` stores the SDK version regardless of API level.